In the retro (non-material) style, the stopwatch drawables can show up untinted after the layout is rebuilt, for example after a size change or a switch of materialStyle. The accent color should appear on every redraw because the retro look depends on it, even when that color has not changed.

In initLayout, when ThemeColors.materialStyle is false, I create fresh drawables such as baseDrawable through getResources().getDrawable and set their bounds. onDraw only calls setColorFilter on resetDrawable and the other drawables when lastTint != accentColor, so the filter is not applied on every frame. If initLayout runs again while the accent color is unchanged, lastTint already equals accentColor and the filter step is skipped. The new drawables carry no filter, so they render untinted. That is the bug.

The fix is to reset lastTint to Integer.MIN_VALUE inside the same retro branch that recreates the drawables. The next onDraw then sees a mismatch and tints everything again. I prefer this to tinting inside initLayout because it keeps all the coloring logic in one place in onDraw. Integer.MIN_VALUE is not a complete guarantee: a fully transparent-black accent would be a different value, but an accent that really equals MIN_VALUE would still match and skip tinting. That case is probably irrelevant in practice. I also need to update the comment in onDraw to mention recreation. A test should run initLayout twice with the same accent color and then check that the drawables still have a color filter.